The parameter and local variable names in the signature table's data-access class are misleading. insertData and updatedataAcc take a SignatureModel named modelStudOnl, and select_all_where_signature_id builds its result in a variable named modelStudAccServer. Neither name says anything about signatures, which makes the code harder to read and review. I want these names to plainly describe what they hold. Behaviour must not change: the same columns get the same values, the same rows are matched, and the same result is returned. The other table classes need the same cleanup so the style stays consistent.

Today insertData opens the database and fills a ContentValues with five fields from the passed model: signature_id, signature_name, signature_designation, signature, and action_status. It then calls insertOrThrow and closes. updatedataAcc fills the same five columns and updates every row whose SIGNATURE_ID matches the model's signature_id. select_all_where_signature_id queries by id, walks the cursor, and returns the last SignatureModel it built, or null if nothing matched. None of this is wrong. The problem is that the parameter is called modelStudOnl and the result variable modelStudAccServer. Those names are unclear and do not describe a signature, so anyone reading the class has to work out the type from the signature line.

I will name all three simply `signature`. It matches the type SignatureModel and reads naturally in expressions like signature.signature_id. There is a small oddity: signature.signature also reads as the model's image or data field, but that is still clearer than before. I considered a longer name such as signatureModel. The sibling classes are moving to short domain names like siteImage and attendance, though, so `signature` keeps the set uniform.

This is a pure rename of a method parameter and a local variable, so nothing outside the class needs to change. Java callers pass arguments by position, and parameter names are not part of the method's external contract. Method names such as insertData, updatedataAcc, and select_all_where_signature_id stay exactly as they are. So do the column constants, the table name constant, and the model's field names. I have to update every use inside each method body, including the selection argument array in updatedataAcc and the return statement in the select method. If I miss one, the code will not compile, so the compiler catches any slip. The javadoc comments do not mention the old names, so they need no edit. The existing caveats about duplicate ids and a skipped close() after an exception still hold.

The other table classes get the same treatment in this pass: TableSiteImages with siteImage and TableOtherInspectionsAttendance with attendance. I should look for any remaining modelStud-style names elsewhere so the cleanup does not stop halfway.

Since behaviour is unchanged, a test only needs to pin that down. Inserting a SignatureModel and reading it back by id should return the same five values. Updating by id should change the stored values. Querying an unknown id should return null. These checks should pass both before and after the rename.